The login manager opens its shared preferences file in about a dozen places, and each one repeats a hard-coded, app-specific name ("drum_pads_24_firebase_login_worker_preferences") with a bare 0 for the mode. This ties a reusable login component to one app's naming and invites drift: a typo at any single call site would silently split the stored login state. I want every read and write of this manager's preferences to use the one shared name that the login module already keeps with its constants, and to state the access mode clearly.

Right now the manager calls mApp.getSharedPreferences with the same string literal and a mode of 0 in the constructor, in saveSharedPreferences, in the sign-up and restore-password flag getters and alter methods, in getSavedEmailForStateFlag, in the Facebook large photo URL save and load helpers, in getUserLoginProvider, and in the method that records the last login provider and tracks the "auth_provider" analytics property. All of these read or write keys such as PARAM_IS_LAST_LOGIN_WITH_GOOGLE, PARAM_FLAG_SIGN_UP_EMAIL_SENT and PARAM_USER_NAME_LAST_LOGIN_PROVIDER, so they only behave correctly while every call site spells the file name the same way.

The problem is the duplication and the name itself. The literal carries a product-specific prefix, while the login code is meant to be shared. FirebaseLoginConstants already acts as the home for module-level values, and FIREBASE_AUTH_MANAGER_SHARED_PREFERENCES_NAME probably already exists there, since nothing else needs to change alongside this file. I'll confirm that before building. Pointing every call site at that one constant removes the chance of a mismatch and keeps the naming decision in one place.

I considered a private helper in this class that returns the SharedPreferences object, which would cut the repetition even further. That is a larger restructuring of eleven methods, though. The immediate need is a single source for the name, and keeping each call site's shape intact makes the change easy to review. A private static field holding the name inside this class would still leave the value local rather than with the other login constants, so I'm using the existing constant.

For the mode, I'm replacing the bare 0 with Context.MODE_PRIVATE. The numeric value of MODE_PRIVATE is 0, so storage behaviour does not change, but the intent becomes explicit. The file needs android.content.Context imported. It may already be there because mApp is used as a context, but that still needs a look.

The edge case that matters is existing installs. If the constant's value differs from the old literal, users who upgrade would start from an empty file. They would lose the last-login-with-Google flag, the stored Google id and user name, the pending email flags and the cached Facebook photo URL, and getUserLoginProvider would return "" until the next login. Before committing I need to check the constant's actual value. If it is different, I need to decide whether that reset is acceptable or whether the old values should be migrated. I won't assume either outcome.

A test should pin down that a value written through one path can be read back through another. For example, alterSignUpEmailSentFlag(true) followed by getSignUpEmailSentFlag() should return true, and a provider recorded by the setter should come back from getUserLoginProvider. A test should also confirm that values written by saveSharedPreferences are restored when a new manager is constructed. If the name turns out to differ from the old literal, another test should seed the old file and check whatever migration or reset behaviour is chosen.